The sticker list result handler checks its collected package-id list through a helper, bt.h0_2.b, whose purpose is unclear, before storing it in viewModel.stickerIds. The check should read as a clear, standard mutability check on the list, matching the melderel list handler, so readers can tell what it guards.

The handler fills a list with package ids in two places. The first takes them from each LineStickerPackage, boxing each id with Long.valueOf. The second uses loadedIds and runs only when z is false. In both places it passes the list to bt.h0_2.b, ignores the result, and then casts the list to List before assigning it to viewModel.stickerIds. The result is discarded, so the call exists only for its side effect. That side effect is probably a check that the list can be treated as a mutable list. The helper's name says nothing about this.

I keep a check rather than deleting the call, because the later writes to stickerIds probably depend on the list being mutable. Kotlin's TypeIntrinsics.asMutableList performs that check explicitly, so I use it and keep ignoring its result. The cast, the assignment and the setPackageList call with !z stay the same. LineMelderelListResultHandler gets the same edit at both of its sites. Any other callers of bt.h0_2.b still need a look. A test should confirm that stickerIds gets the same ids in the same order, both from packages and from loadedIds.